After taking a photo, the app can't work out the photo's file path. The camera intent already sends the camera a FileProvider content Uri so it works on 7.0+. But that Uri can't be queried back to a path, so the captured image is lost or never processed. The path needs to be recoverable again.

In MediaStoreHandler the capture intent already passes the camera a content Uri from UriUtils.getUriByFile and grants read and write permission. That is right for 7.0+. The trouble comes afterwards. When the camera returns no data Uri, ImageUtil's path lookup falls back to the source intent's MediaStore.EXTRA_OUTPUT and queries that Uri for a path. A FileProvider Uri doesn't resolve to a file path that way, so the lookup comes up empty. I could teach the lookup to reverse-map FileProvider Uris, but that depends on the provider's path configuration and is fragile. We already hold the File when we build the intent, so I'll put its absolute path on the intent under the ImageUtil.EXTRA_OUTPUT_PATH constant. The lookup will return that path before it tries the Uri.

Gallery picks still return a data Uri and are queried as before. The other ImageUtils capture helper gets the same extra, along with a Context parameter, so its callers need updating. A test should check that a capture intent with no returned data resolves to the original file's absolute path.